The tests for appending entries to an existing EPUB zip do not cover two edge cases that could quietly corrupt books. When the last entry is replaced with identical content, no stale bytes should remain and the file size should not grow. When the last entry's name ends in "P", the first letter of the end record's signature, appending must still produce a valid archive. I want tests that pin both behaviours down.

ZipAppender.append takes a path, an entry name and bytes, and returns whether it succeeded. The existing tests cover appending to the epub() fixture and refusing missing or non-zip files. They do not cover replacing an entry that is already the last one. That case matters because the appender probably rewrites the tail of the file in place. If the file is not truncated after the new central directory, old bytes stay at the end. A ZipFile reader might tolerate that, but the size gives it away. So my first test appends META-INF/extra.xml, records file.length(), appends the same data again and asserts the length is unchanged. It also checks that the entry order is still mimetype, META-INF/sonyreader.xml, OEBPS/content.opf, META-INF/extra.xml, with a single extra.xml, and that its content reads back as "<package/>".

The second case concerns how the end-of-central-directory record is found. It is probably found by scanning for its signature, which begins with 'P'. A central directory whose last file name ends in 'P' puts that byte right before the signature, so a scan that is off by one, or that matches only a prefix, could anchor in the wrong place. I build a small zip by hand, with a stored mimetype via ReadingTestBooks.store and then OEBPS/images/COVER.BMP via put. I append META-INF/sonyreader.xml and check the three names in order and the appended content. No production code changes here unless one of these tests exposes a fault, which still needs a look when I run them.